The serializer for DishCentricEdgeCarouselContent is written against a set of serialization types whose names are unclear: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ExtendedDeserializer, ProtoWriter2, and an encoder parameter typed `lmi`. It does not line up with kotlinx.serialization's real encoder, decoder and descriptor contracts. That makes the serializer hard to read and hard to check against the library, and the optional fields may not follow the library's rules for writing default values. Please move it onto the standard kotlinx.serialization API. Encoding and decoding of the five carousel elements should keep working as they do now.

Today the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. It builds that descriptor with five elements in a fixed order. The comments say themed_style and items are required and the last three are optional. childSerializers returns ContentSerializer instances, deserialize takes a Decoder2 and reads through an ElementDecoder, and the three lazily held serializers are cast to ExtendedDeserializer. On the writing side, serialize takes a parameter of type `lmi`. It opens a ProtoWriter2 with beginNested, writes elements with writeMessageRepeated or writeMessageField, and ends with flush. None of these names say what contract they stand for. The write path uses protocol-buffer-sounding verbs even though nothing here is protobuf-specific.

The bigger issue is the default check for optional elements. Before each of indexes 2, 3 and 4, the writer calls shouldWriteAll() with no arguments. kotlinx.serialization decides this per element through CompositeEncoder.shouldEncodeElementDefault(descriptor, index). A check with no arguments cannot carry the descriptor or index, so a format that decides per element cannot be honoured. I want each optional element to ask about its own index: 2 for elements, 3 for itemAction, 4 for itemSize.

I plan a straight mapping onto the library types rather than a wrapper layer over the unclear names.
- GenericSerializer becomes GeneratedSerializer, and the descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer, and ExtendedDeserializer becomes DeserializationStrategy.
- On the read side, Decoder and CompositeDecoder replace Decoder2 and ElementDecoder.
- On the write side, Encoder and CompositeEncoder replace `lmi` and ProtoWriter2. beginNested becomes beginStructure and flush becomes endStructure(descriptor).
- writeMessageRepeated becomes encodeNullableSerializableElement, including index 0 for themedStyle. The single writeMessageField call at index 1 becomes encodeSerializableElement.

A wrapper would keep the unclear names alive and add another layer that could drift from the library. Some helpers stay as they are: KSerializer2, ModelSerializers2, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. I leave them alone in this pass and will check separately whether they fit.

Behaviour has to stay put. The decode loop keeps its bitmask: bit i is set when element i is read, and items is still decoded as nullable while elements and itemAction use decodeSerializableElement. On encode, an optional element is skipped when it is null unless shouldEncodeElementDefault says it must be written. Both required elements are always written, even when they are null. The order of indexes 0 to 4 in childSerializers, deserialize and serialize must still match the descriptor. endStructure must run only after all five indexes are handled.

This same migration probably has to happen in the other generated-style serializers that use the same unclear types: InformerLeftSerializer, ComboModelSerializer, TrackingSectionPayloadSerializer and likely more. Otherwise the interfaces will not agree across the module. I also need to check whether any code still implements or calls the old names, and remove those types once nothing uses them.

A test should round-trip a DishCentricEdgeCarouselContent through a real format such as JSON, in several cases:
- With all five fields set, the output should contain every field.
- With elements, itemAction and itemSize null and the format not encoding defaults, those keys should be absent.
- With encodeDefaults turned on, the null optional fields should appear.
- Input missing themed_style or items should fail.
- An unknown element index should raise UnknownFieldException.